The calendar-permission path in AppointmentCalendarAction relies on helpers on the consultation fragment that no longer line up with the rest of the consultation code. These are the callback cache, the getAppointmentTime shortcut and the AppointmentAction callback. The appointment-time lookup should work the same way as the other appointment flows, with subscriptions tracked and results handled consistently, so the calendar action builds and behaves like its siblings.

Right now, when the permission result (type 0) is granted, the action puts its interval Single into fragment.callbackCache. The type that builds the time window computes end as appointment.end + 600. It then hands publicId, start and end to fragment.getAppointmentTime along with an AppointmentAction callback. AppointmentCallback already does the same lookup directly. It calls NetworkRequest.request(CalendarClient::class.java).appointmentDate(...) and passes the result through newProcess(AppointmentTimeListener(callback)). It widens its window values with toLong() because appointmentDate takes longs. The fragment's helper is a second, diverging route to the same call, so I'm dropping it and following the callback's pattern.

I'll swap AppointmentAction for AppointmentCallback, which keeps the appointment, the 0 reason code, the user and the fragment. I'll issue the CalendarClient request inline, with start and end converted to Long, and register the interval Single with fragment.disposables in place of callbackCache. This needs imports for AppointmentTimeListener, NetworkRequest and CalendarClient. The +600 window and the start computation stay as they are.

I still need to check that disposables exists on the fragment with the type the subscription code expects. A test should pin down two things: the queried range is start to end+600, passed as longs, and the granted branch adds its subscription to the fragment's disposables.